Nothing checks that the account-registration task can be carried out from the task list. A player who opens the tasks from the main screen, picks the register task (42701) and taps its button should reach the register screen. Submitting empty fields must flag them and send nothing. Submitting valid details must register the account, take the new name and finish the task. This path needs a guard against silent breakage.

The existing tests in this class drive the main screen and check gold and messages, but none follows the task flow into registration. I plan to add a test that starts from `toMain`, taps `btnTask`, waits for `TaskMainActivity`, clicks the "42701" row in `listOtherTask` and taps `btnDoTask`. It then waits for the task package's `RegisterActivity`. The test has to pin down the empty-submit case first. After tapping `btnSubmit` with nothing filled in, `AccountInfo_UserName_preCheck` must be visible and `me.account.registered` must still be false, which shows nothing was sent.

Next the test fills in username, password, the matching confirmation and an email, then submits. It waits for `Account_succeed_1` and checks that the account is registered, that `me.name` is "bobby" and that mission 42701's first state value is 2, meaning finished. Alongside this, the battle screens' chat panels should also react to action 802, not only 805. The chat test in `SocialTest` should then wait for the sent text to appear instead of counting rows, since the panel's list probably reloads on the chat sync.